The service has no way to accept settings for Streams Replication Manager. Operators who run it alongside Kafka cannot describe it in the service's YAML configuration, so other components cannot learn about it. We want an optional configuration section for it. Deployments without Streams Replication Manager must keep starting as before.

Today the Guice module SmmModule exposes pieces of SmmConfiguration through @Provides methods, for example latencyMetricsConfig, which also copies the Kafka bootstrap servers into it. Nothing reads or provides Streams Replication Manager settings, so code that wants them has nothing to inject. I'm adding a streamsReplicationManagerConfig field with @JsonProperty and a getter to SmmConfiguration. SmmModule gets a matching @Provides method that hands back whatever was parsed.

The section is optional, so the getter returns null when the YAML leaves it out. Guice rejects a null return from a provider unless the provider is marked @Nullable, so I'm annotating the method with javax.annotation.Nullable. Injection points that consume the config need @Nullable too and should treat null as "not configured". That is simpler than an Optional binding and fits the existing one-method-per-config pattern. Unlike latencyMetricsConfig, I won't copy the bootstrap servers into this config, since its contents probably point at its own endpoints. A test should build the injector with the section absent and confirm it starts and injects null. A second test with the section present should confirm the parsed object is the one provided.